The view-binding classes look up their views through a helper called `Utils.c`, and elsewhere through `a_2.c` and `Utils.b`. From those names nobody can tell what the call does or whether the view is required. The bindings should use descriptive ButterKnife helper names so they are easy to read and maintain.

In `TicketMapDetails_ViewBinding` the constructor assigns map, addressBlock, location, address and address2. Each goes through `Utils.c(source, id, "field '…'", Class)`. That call pairs a view id, a descriptive field string and a target class, so it is presumably the required, typed lookup. I can't yet be sure the name `c` means that. `BaseMapListHybrid_ViewBinding` already calls `Utils.findRequiredView` next to these short names, which suggests the readable API is available. There, `Utils.b` seems to be a separate variant, probably the optional lookup.

I'll replace every `c` with `findRequiredViewAsType` and keep the arguments exactly as they are. One file imports `butterknife.a.a_2` and uses `a_2.c`. That file needs the import changed to `butterknife.internal.Utils`. I'll also check which helper each `b` call should become, and not merge it into the required form. Afterwards, a build plus inflating each screen should show every field bound, with no missing-view errors.